Where the adapter-update code notifies the RecyclerView about removed items, it calls members with opaque names: a method O, a flag j0, and a counter reached through g0.c. This makes it hard to tell that removals offset position records, mark items as added or removed, and add to the deleted-invisible count. These calls should use meaningful names so the removal bookkeeping can be read and maintained with confidence.

Today the three removal paths cast callback.b to RecyclerView and call O(start, count, flag). The flag is true in the two dispatch paths and false in the path that returns before reaching callback.v. All three then set j0 to true, and the two true-flag paths also add count to g0.c. From the call pattern, O probably offsets position records for a remove. j0 probably marks that items were added or removed, and g0.c is the state's deleted-invisible item count since the previous layout. I am renaming these to offsetPositionRecordsForRemove, mItemsAddedOrRemoved and mState.mDeletedInvisibleItemCountSincePreviousLayout. Behavior must stay identical: the same arguments, the same boolean per site, and the counter incremented only where it was before.

Because the calls go through RecyclerView, its declarations have to be renamed along with them. The same goes for the state class's field and for every other caller or reader of O, j0, g0 and c, so I still need to go through the project and update each one consistently. The op fields b and c and the callback methods p and v are left alone here. A test should check that removals still shift positions, set the flag and update the deleted-invisible count exactly as before.